In the join and quit handlers, the converted message goes into a local variable named `normal`, which is used once and then passed to the event setter. This adds a line and a vague name in each handler. The handlers should read more directly while players still see exactly the same join and leave messages.

Right now onLogin and onLogoff check that the "zapnuto" flag is set and that the configured message is non-null. Each then runs convert on the configured text with the player's name and stores the result in a local `normal` before passing it to setJoinMessage or setQuitMessage. The local adds nothing. It is read once, its name says nothing about what it holds, and it leaves the two handlers a little noisier than they need to be. I'll pass the convert call straight into the setter in both handlers. I considered renaming the variable instead, but that still leaves a one-use temporary, and inlining keeps each branch to a single line.

Behaviour must not change. The null check, the else branch that broadcasts the admin prompt, and the arguments to convert all stay the same, and convert is still called once per event. No other code depends on the local. A quick check that joining and leaving with a configured message still shows the converted text is enough to cover it.